The biller flow no longer compiles now that the merchant and payment-request model fields (merchant ID, branch ID, consumer number text and regex, payment request IDs) can be null. These values need to reach the consumer-info and bill-fetch steps as plain strings again, so that selecting a biller still opens its entry sheet and fetching a bill still works.

In SelectBillerFragment the click handler waits 100 ms on a Timer and then calls init with four fields of item.consumerMerchantBranch: merchantId, branchId, consumerNumberText and consumerNumberRegex. Those fields are probably nullable in the model now, while init still takes non-null strings, so the call fails to type-check. The bill-fetching screens have the same issue where they pass a payment request ID or map ID to BotItemHelper.getMerchantBill.

I could make init accept nullable parameters. That would only push the null checks further in, and I would still need to settle what an empty regex or label means there. Converting at the call site with orEmpty() is smaller and keeps the existing signatures. The cost is that a missing merchantId or branchId turns into an empty string and no longer fails loudly, so init and the merchant-bill request probably need a look at how they handle blanks. I also need to find the other callers that read these fields. A test should check that a branch with null fields opens the sheet without crashing and that init receives empty strings.